The storage and camera permission helpers compare the SDK level against a bare 33 to pick the Android 13 permission set. That magic number hides intent and is easy to get wrong. The version checks should say plainly which release they target, with no change in behaviour.

In Utils, checkPermission and requestPermission each branch on Build.VERSION.SDK_INT >= 33. On that branch one asks for READ_MEDIA_IMAGES and CAMERA, and the other checks READ_MEDIA_IMAGES. The comment in checkPermission already warns that the two lists must match, so the two branch conditions must match too. Using the named constant Build.VERSION_CODES.TIRAMISU in both places makes that pairing plain. TIRAMISU is API 33, so every device takes the same path as before, including the boundary at exactly 33. A local named constant or a shared helper would also work, but the platform constant is the standard choice and needs no new code.

The same cleanup is happening elsewhere. HomeActivity replaces its own 33 and its string literals, UDP replaces 22 with LOLLIPOP_MR1, and other raw values get the same treatment. I should grep for any remaining raw SDK comparisons. This is only a readability change, so a test would just confirm that permission checks and requests still behave the same below, at and above API 33.